The code that guards against an unexpected enum or sealed-type case throws several different exception types, depending on the file. All these unreachable-branch failures should throw the one standard Kotlin exception instead. That makes crash reports group under a single, recognizable type across the app.

When MainItemViewTypeResolver gets a view type that is not one of the known Debug, Other, Pinned or Tools types, it currently throws NoBranchMatchedException(0) from app.errors. Related code throws UnmatchedCaseError, NoWhenBranchException or UnhandledResultException, each taking the same 0 argument, for the same situation: a closed set of cases has run out. This inconsistency is the problem. Since kotlin.NoWhenBranchMatchedException already exists on the classpath and names this situation exactly, I'll throw it with its no-arg constructor instead of merging the custom classes into one new type.

The resolver's control flow stays exactly as it is. Only the import and the throw change. The same swap applies to MainContentLambda, MainItemDataSet, ThemeApplier, PackageDataFetcher, ActionResolver, ApplyLayoutAction and ActionHandler, and probably other files as well. I still need to check whether anything catches the old exception types or whether the old classes become unused and can go. A test should pass an unrecognized view type and assert that NoWhenBranchMatchedException is thrown.